In the photo selection screen, saving a cropped or captured image can leave the file stream open. When compressing the bitmap or flushing the stream throws, the stream is never closed, so file handles leak. This matters on devices where the screen is used repeatedly. Separately, if the camera returns a result with no intent data, taking a photo crashes with a null pointer. The screen should always release the file it writes to and should handle a missing camera result without crashing.

Two code paths save mCropBitmap to a new file under photoPath. Each opens a FileOutputStream on mFile, compresses the bitmap as JPEG at quality 100, flushes, and closes at the end. In takePhoto the stream is opened inside a try block, the bitmap is compressed into it, and then the file is decoded back with the sample options. In all three places, any exception raised after the stream opens jumps to the catch and skips the close, so the descriptor stays open until the stream is garbage collected. I'll also need to check whether the takePhoto path ever closes its stream at all. takePhoto also calls data.getExtras() with no null check, and a camera activity can hand back a null intent.

The fix is try-with-resources around each stream. A finally block with its own null check and a nested try for close would also work, but it is noisier. The existing outer catch (Exception) still logs any failure. I'll keep the explicit flush so the write behaviour stays the same. Try-with-resources needs Java 7 language level, so I should confirm the build targets that. In takePhoto I'll guard with data != null before reading the extras, so a null result skips the block the same way empty extras already do.

Tests should show that calling takePhoto with a null intent no longer throws. They should also show that a save still produces a readable JPEG at mFile. If practical, a test should check that a failure during compress does not leave the stream open.